The Group constructors name their form parameter `form`, while the rest of each class, such as `buildRef`, reads the form through `formRoot`. I'd like the parameter to use the same name across these Group classes so constructors and methods read consistently, with no behaviour change.

Today each Group constructor takes `Form form`. It passes that form to `this(...)` or `super(...)` and to every child it builds: buttons, checkboxes, radio strings and `Attr` nodes. `buildRef`, meanwhile, reads `formRoot.attr`. So the same object goes by two names in one class, which makes it harder to follow. I'll rename the parameter to `formRoot` in both constructor overloads and in every place it is passed on. A wider restructuring isn't worth it for a naming issue.

Inside the constructors, `formRoot` will then mean the parameter and shadow any field of that name. That is the right choice, because the children must get the form that was passed in. Whether the inherited field equals that argument after `super` runs still needs a look; it probably does. Every other Group class with the same constructor pattern should get the same rename. A test should construct a group and confirm that each child holds the passed form and that `buildRef` still runs.